Text in tooltips, common edit fields and common login buttons shows up too large on high-density screens. The dimension resource is already in pixels, but the view scales it again. The text should appear at exactly the size the dimension resource defines, on any screen density.

The tooltip's setup reads common_subtitle_textSize through CompatibilityHelper.getDimension and passes the result to setTextSize(float). The comment next to it says that overload reads its argument as scaled pixels. A getDimension call, though, already gives a pixel value with density applied. So on an hdpi screen the density factor is applied twice, and the text ends up larger than the resource says. On a screen where the factor is 1 the bug would not show, which probably explains how it went unnoticed.

I want to keep the dimension lookup as it is and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the pixel value is used unchanged. That is simpler than converting pixels back to sp. It means importing TypedValue here. The same pattern appears in CSCommonEditText and CSCommonLoginButton with common_ET_textSize, so both need the same fix. A Robolectric test under the hdpi qualifier should check that getTextSize on the volume tooltip, the login entry and the login button each equals its resource's getDimension value.